ResourceUtils2 offers both getColor/getColor2 and getDimensionPixelSize/getDimensionPixelSize2, and callers use the "2" variants. The duplicate names are confusing. All callers should use the plain getColor and getDimensionPixelSize, and resolved values and behaviour must stay unchanged.

In the section view binding adapter, the "more" text color is compared against ResourceUtils2.getColor2 of ucd_lib_setctionview_black_50_opacity and of pink. A match registers the view with SkinHelper under that color id and stores the requested color in the pagerSecionMoreColor tag. The same getColor2 and getDimensionPixelSize2 calls appear across many classes: section data defaults, the multi-select action mode, the audiobook detail fragment, dialogs, adapters, settings drawables and playback background. I want one name per lookup, so every caller moves to getColor and getDimensionPixelSize.

This only holds if the plain methods return exactly what the "2" versions return today, and I still need to confirm that in ResourceUtils2. The equality checks here depend on it. If getColor resolved a skinned or themed value differently, the comparisons would stop matching and the view would lose its skin registration. Call sites in files I have not listed also need updating before the "2" methods can go away. A test should feed both color ids through the adapter and check that the skin registration and the tag are set as before.